Signing out today only ends the native session. The CMS token, the "user_mesc" value and the saved play parameters that a successful login writes to preferences stay behind, so later requests can still be built from a session that no longer exists. Callers outside the login manager also cannot tell whether the current login was automatic or manual. I want one call that ends the session and drops that stored CMS data, plus a way to read the login type. The login manager must also keep compiling now that the shared helper classes and codec package have been renamed.

When CMS login succeeds, the manager writes three preference entries: "user_mesc", "user_play_params" (built from the code, MAC and account) and "user_token". Nothing in this class ever clears them. The only teardown path is `logout()` from the native base class. I still need to check whether that does anything beyond the native side. The API classes read "user_mesc" through `PreferenceUtils.get(..., "user_mesc", "")` when they build a request body. So after a sign-out, a new request would quietly pick up values from the old session. That is the gap to close.

I'll add a method on `LoginManager` that calls `logout()` and then overwrites those three keys with empty strings. I'm writing "" rather than removing the keys because every reader I know of already passes "" as its default. An empty value and a missing value then look the same to callers, and I don't need a removal helper that `PreferenceUtils` may not offer. I'm leaving "user_account" alone. It is an input to login, not something the CMS response hands back, so it is probably needed for the next login. The method also leaves `loginState` as it is. Whether it should reset it depends on what `logout()` and the login runnable do with it, and I need to look at that before anyone relies on the state after clearing.

For the login type I'll add a getter that returns `isAuto`. That field isn't declared in the parts of this class I'm editing, so it probably comes from `NativeLogin` or elsewhere in the file, and it is already an int. Returning it directly is better than inventing a new enum here. `loginState` also becomes public, because some caller is expected to read the field directly and not only through `getLoginState()`. Widening it means outside code could write the field too. That is a reason to keep writes to it inside this class, not something to depend on.

The rest is keeping up with renames that land at the same time. `FileUtils` becomes `FileUtil` and `ThreadUtils` becomes `ThreadPool`, with the same `getExecutor().execute/remove` and `deleteDir/getCacheDir/clearCache/clearData` calls. `JsonParser` and `RequestCodec` move from `http.util` to `http.codec`. `RequestCodec.buildLoginBody` becomes `joinEightFields`, `buildPlayParams` becomes `encryptSerialsContent`, and `JsonParser.parse` becomes `fromJson`. The other API classes pick up the same package move plus their own field and method renames. The login body arguments stay the same eight values in the same order: MAC, code, account, device id, two empty strings, "1000" and "1". So `joinEightFields` must produce exactly what `buildLoginBody` did. I'll confirm that in the codec rather than assume it.

Edge cases. Calling the clearing method twice should be harmless, since it just rewrites empty strings, as long as `logout()` tolerates being called with no live session, which I need to check. If a login runnable is running on the executor while the data is cleared, it could write fresh values straight back. Cancelling that work isn't part of this, but anyone calling the method right after starting a login should know about it. `switchCms` already wipes databases and cache directories on a different trigger. I'm not merging the two, because that path clears much more than session data.

A test should set the three preference keys to non-empty values, call the new method, and check that each one reads back as "". It should also check that "user_account" is unchanged and that `logout()` was called once. A second test should check that the login-type getter reflects `isAuto` for both an automatic and a manual login. A compile-level check over `LoginManager` and the API classes covers the renames, and a round-trip of the login body through the renamed codec should match the old output.